Device activities keep the last status read from the device under two names: some click handlers read `status`, others read `lastStatus`. The switch toggle handler should read the one shared last-status field. That way every handler works from the same snapshot and there is one clear name for it.

Today the switch toggle handler reads `activity.status.path("switch1")` and `activity.status.path("switch3")`. It treats a missing value as off, reads a nonzero number or the text "true" as on, and sends the opposite. Other handlers in the project already read `activity.lastStatus`, for example the fan and timer listeners. So the activity state has two names for the same concept, and the mismatch makes it unclear which snapshot is current. I want to settle on `lastStatus` everywhere rather than keep `status`. That name already has wider use, and it says plainly that this is the last status read, not a live value.

The toggle logic stays the same. A missing key still defaults to false, and the command sent is still the negation. Only the field being read changes. The KD5P601 filter and consumer, the high-order mode listener and the result handler need the same rename. Any remaining `status` reads elsewhere probably need a look too. A test should pin down that an empty status sends true, and that a stored true sends false for both switch1 and switch3.